When someone leaves the table of contents screen and comes back to it from the back stack, a new-coursework event for the current space is handled more than once. The content reloads and the indicator is cleared repeatedly. Each event should be handled exactly once while the screen is resumed, however many times the view is rebuilt.

Right now the fragment collects the event bus with ContextResolver.launchCollect(this, …, Lifecycle.State.RESUMED). That collection is probably tied to the fragment's own lifecycle and not to its view's. When the fragment goes onto the back stack, the view is destroyed but the fragment survives. When the view is recreated, this setup code probably runs again and adds a second collector while the first is still alive. Each NewCourseworkAvailableEvent for space.id then calls populateContent(true) and IndicatorsRepository.updateNewCourseworkIndicator more than once.

I'll scope the collection to viewLifecycleOwner instead. I launch in viewLifecycleOwner.lifecycleScope and wrap the collect of getEventBus().subscribe() in repeatOnLifecycle(Lifecycle.State.RESUMED). The collector is cancelled when the view is destroyed, and it keeps the existing rule of collecting only while resumed. That rule also keeps the existing comment about background events being missed and onMainFragmentResume doing the refresh. I could pass viewLifecycleOwner to launchCollect, but I'd need to check what that helper accepts, and the standard API is clearer here. The imports for lifecycleScope, repeatOnLifecycle and launch are needed. A test should pop back to the screen from the back stack, post one event for the space, and check that populateContent runs once. It should also check that events for other spaces are still ignored.